In the VdvStandartZCamoEntity movement code, the per-tick energy drain while forward or back is held is wrapped in cast noise that hides what it computes. It should read plainly, like the related vehicle entities being tidied, while still draining the same energy as today.

Today, while forwardInputDown or backInputDown is set, the code calls consumeEnergy with the product of TYPHOON_ENERGY_COST and TYPHOON_ENERGY_MULTIPLIER. It casts the cost to int, casts the multiplier to double, and truncates the product to int. The comment above the call already states the rule: cost times multiplier, truncated to an int. The inner casts add nothing if the cost config value is probably an integer and the multiplier probably a double. I will keep only the outer (int) cast, because it is what truncates the product as the comment describes. This matches the redundant-cast cleanup in the sibling Vdv entities.

The risk is the unboxed types. I still need to confirm what each config value returns. If the multiplier turned out to be integer-valued, dropping the (double) would give integer multiplication instead of a double product. A test should fix the energy spent per held tick with a fractional multiplier at the truncated product, such as a cost of 3 and a multiplier of 1.5 draining 4. It should also fix that no energy is spent when neither input is held.